Callers that need to write a little-endian short, or an int in the mixed byte order that readIntAlt reads back, have no clearly named writer on the byte buffer. They have to find the matching internal routine by hand. Writers are wanted whose names and signatures line up with the reader side, so packets round-trip reliably.

The buffer already has the low-level writers: putShortReversed writes the low byte first and then the high byte, and putIntMixed writes the mixed order that readIntAlt expects, which is bits 8..15, 0..7, 24..31, 16..23. The trouble is discoverability and matching signatures. Other code probably calls writers named writeShortLe and writeIntAlt with a trailing dummy argument, a short and an int respectively. So I'm adding thin wrappers that delegate, rather than renaming or duplicating the byte-shuffling logic. The existing methods keep working for their current callers, and the encoding stays in one place. The dummy parameters are ignored, except that writeIntAlt passes its unused int through to putIntMixed, which also takes a second argument.

The callers in the files that change alongside this one still need a look, to make sure they pass values in range. A test should write a known int with writeIntAlt, reset the position, read it back with readIntAlt, and get the same value. It should also check that writeShortLe produces the low byte before the high byte.